The comments in the restore panel's metadata-refresh card describe the wrong state. They say the progress text appears, and the refresh button is disabled, while "refreshingTags" is true. The code actually reads the view model's metaRefreshing flag. Anyone reading or maintaining this screen gets pointed at a name that does not match what the UI checks. The comments should name the state the card really observes, so they agree with the code and stay trustworthy. Nothing about how the card behaves should change.

In the card that re-reads title, artist and album from audio files, two comments refer to "refreshingTags". The logic below them reads `this.viewModel.metaRefreshing.getValue()` in two places. One read decides whether to show the progress text built from `metaRefreshProgress`, whose Pair's first and second are taken as done and total. The other sets `enabled` to the negation of that flag for the refresh button. The comments and the code disagree, so a reader searching for "refreshingTags" ends up at a name the composable never consults. Whether that name still exists anywhere in the project still needs a look.

The behaviour is correct: text shows only during a refresh, and the button can't start a second refresh mid-run. So I'll fix the comments rather than the code, replacing "refreshingTags" with "metaRefreshing" in both. I won't rename the view-model field to match the old comments. That would touch every reader of the flag for no functional gain, and the `meta` prefix pairs naturally with `metaRefreshProgress`. The rest of each comment stays as it is, including the "3/12" example and the note about blocking a second refresh, because both still match the code.

The change is comment-only, so compiled behaviour, the replace-group keys and the arguments are unaffected. No new test is strictly needed. A UI test would still be worth running: it should check that the progress text appears only while metaRefreshing is true and that the button is disabled then. I'll also grep for other stale "refreshingTags" mentions elsewhere in the project.